The click handlers and composable lambdas return the unit value through an unclear alias, `v3.y_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read. It also ties every callback to a helper whose meaning isn't obvious. Some spots already declare their local as `kotlin.Unit` while assigning it from that alias. Every one of these lambda-style classes should return `kotlin.Unit.INSTANCE` directly, so the intent is plain and the code no longer depends on the alias.

In LinkClickAction, the `b()` switch covers several cases. It opens social links through `IconRegistry.openUrl`, builds mailto intents with `IntentAction.SENDTO`, and in case 5 moves the task to the back. Every one of those branches ends with `return v3.y_2.a`. Only the default case returns something else, `P1.o_2.c0(this.context)`. Case 5 ends with the same return, so it changes the same way. The default branch's return is a different call, so I leave it alone. Elsewhere, locals are already typed `kotlin.Unit` and then assigned from `v3.y_2.a`, which suggests that alias holds the same unit value. I'm replacing it with `kotlin.Unit.INSTANCE` rather than adding another wrapper constant, because the standard singleton is the clearest spelling and needs no extra indirection. The side effects in each branch stay exactly as they are.

The same replacement has to happen across the other `K3.*` implementations: the card composables, the restart lambdas, the dispatch lambdas, the text and permission handlers, `DemandCardKt.NO_OP`, and the bound method reference. That way no caller is left on the alias. I still need to check whether anything uses `v3.y_2` for more than this, before I decide whether it can go. A test should confirm that each `LinkClickAction` variant from 0 to 6 returns `kotlin.Unit.INSTANCE`, and that the default variant still returns whatever `P1.o_2.c0` produces.